Paging in the received-messages list misbehaves. Scrolling to the bottom can request several pages before the first reply comes back, so pages get skipped or appended twice. When a page fails, from a server-side error or a network failure, it is never fetched again: the next scroll asks for the one after it. Every request also builds a fresh network queue, and replies that arrive after the screen is gone still run their callbacks. The wanted outcome: one page in flight at a time, a failed page retried on the next scroll, and nothing landing after the screen closes.

Today the scroll listener in Fragment_Input_Message clears FlagStartSearch_Inbox, raises Page_Number_Inbox and sends the request as soon as the content bottom reaches the viewport bottom. Nothing marks a request as pending, so further scroll events before the reply probably fire it again with yet another page number. flag_End_Search_Inbox is only ever set to true, and only when a scroll-driven reply is shorter than Page_Size_Inbox. Both failure paths, the server-side error branch and onErrorResponse, just hide the loading dialog and show a warning, leaving the page number already advanced. Each call to the list request, and the other request further down, calls Volley.newRequestQueue(getActivity()) and drops the reference.

The fix I want reuses the flag that already gates the listener instead of adding a separate "loading" boolean. When the listener decides to load, it sets flag_End_Search_Inbox to true along with the page bump, so further scroll events are ignored until a reply arrives. On a scroll-driven success the flag becomes exactly whether the page was short, so a full page re-opens paging and a short one closes it. The other list screens already say that an empty page ends paging; here I expect the empty-page branch to leave the flag true and so also end it, though that branch still needs a look. On either failure path a small helper steps Page_Number_Inbox back by one and clears the flag, so the next scroll asks for the same page again. I call it before showing the warning dialog so the state is consistent whatever the dialog does.

For the queue I keep one RequestQueue field per fragment, created lazily on first use in both request methods, rather than a process-wide singleton; that keeps the lifetime tied to the screen and lets me shut it down cleanly. In onDestroy I cancel every request with a filter that accepts all, then stop the queue, before calling super. Cancelled Volley requests don't deliver their listeners, so no callback reaches for getActivity() after the fragment is gone, and the queue's threads end.

Edge cases: the retry helper runs for any failure of the list request, including the first non-scroll load, and in that case decrementing the page number from its starting value needs a look before I rely on it. Input_scrol false leaves the flag alone on success, which matches the old behaviour for fresh searches. The same pattern has to be applied to the outbox fragment and the report and deposit list activities, which share the copy-pasted paging logic and per-call queues, and their comments about the flag meaning "end for good" need rewording since it now also means "page in flight".

A test should pin down that repeated scroll events at the bottom produce a single request per page; that a full page allows the next scroll to load page N+1 while a short page stops paging; that after an error response or a network error the next scroll requests the same page number again; and that destroying the fragment with a request outstanding results in no success or error callback running afterwards.